The product list adapter calls an opaque utility, `l.a(4.0F)`, to size the rounded corners on its thumbnails, so nobody can tell at a glance what it does. It should use the readable utility-library API the other screens are moving to, with the same 4 dp corner radius.

Today ProductAdapter builds a shared imageOptions that applies CenterCrop and then RoundedCorners. The radius comes from `l.a(4.0F)` out of com.blankj.utilcode.util. The name says nothing, so a reader has to guess that it turns 4 dp into pixels. IndexArticleAdapter, IndexFragment and PageIndicator use the same call, and they are all being moved to `ConvertUtils.dp2px`. This adapter should follow so the codebase uses one API for the same job.

My plan is to swap both the import and the call for `ConvertUtils.dp2px(4.0F)`. I'm keeping the float argument and the transform order exactly as they are, so crop-then-round behaves the same. I won't add a local helper or a constant, because the other files call the utility directly. The main risk is that `l.a` was something other than dp-to-px. Its use for padding and dot sizes elsewhere suggests it was, but I should check. A small test should confirm the corner radius still equals 4 dp on a known screen density.